The Robolectric tests for the "me" tab's order screens keep re-implementing the same small chores by hand. Each one digs a tab's list out of the ViewPager's fragments, clicks through the latest dialog's positive button, reads a TextView's text, and compares the next started activity's class name. The copies drift apart and make the tests noisy. When nothing is started, a bare comparison fails with a null pointer error instead of a readable message. The wanted outcome is that the order tests use shared helpers for these steps, so they read as intent and fail clearly.

Right now MyOrderActivityTest does several things inline. Its `list(tab)` casts `R.id.viewpager` to a ViewPager, pulls the fragment out of the FragmentPagerAdapter, and unwraps the PullToRefreshListView at `R.id.lvJudge`. Its `confirm` clicks a button, takes `ShadowDialog.getLatestDialog()`, clicks `R.id.positiveButton`, and settles. Every navigation check is written as `assertEquals(X.class.getName(), nextStarted().getComponent().getClassName())`, and text checks cast to TextView and call `getText().toString()`. MyMedicalOrderActivityTest and the regimen fragment test repeat much of the same, down to a `toast()` helper copied between files.

The real cost is duplication plus weak failure messages. If `nextStarted()` returns null, the inline pattern throws a NullPointerException on `getComponent()` rather than saying which activity was expected. So I am putting the shared pieces in AppTestSupport. `started(Class)` asserts non-null with "nothing started, expected" plus the simple name, checks the class name, and returns the intent so callers can inspect extras if they need to. `fragment(activity, pagerId, index)` covers the pager-adapter lookup. I am also adding a static `confirm()` for the dialog's positive button and a `text(view-or-activity, id)` reader. The order test needs `text` to work on both an Activity (`orders`) and a row View (`cancelled`), so it probably needs overloads; I still need to check that.

For the tab list itself I am routing through `MeTestData.tabList(orders, tab)` and not calling `fragment` directly in this test. Other "me" tests probably want the same unwrapped ListView, and MeTestData already handles opening these screens. I still need to confirm that `tabList` exists there or add it. It should return `getRefreshableView()` of the `lvJudge` list in that tab's fragment, matching today's behaviour exactly.

I keep the private `confirm(View)` wrapper in the test. It still performs the click and then delegates to `AppTestSupport.confirm()`. The shared version must do what the current inline code does: take the latest dialog, click `positiveButton`, and then settle. Without the settle, the reloaded list that shows "已取消" would not be observed. Cancelling and then deleting both go through it, so the ordering matters. It may also be worth asserting that a dialog exists at all, for a clearer failure.

The surrounding edits go together with this one. The medical-order test moves to `fragment`, the shared `toast()` and `click(activity, label)`, and `started`. The regimen test drops `RegimenTestData.toast` in favour of the shared one. Stale imports need to go from this file: Dialog, Fragment, FragmentPagerAdapter, ViewPager, TextView, PullToRefreshListView, ShadowDialog, and the static `nextStarted`. `AppTestSupport` is referenced unqualified for `confirm`, so it must be imported in this file already or added.

The assertions in MyOrderActivityTest should stay the same in meaning. The type filter still shows "保险订单" and filters each tab. Paying still launches MainAlipay or HealthPayActivity and sets the order numbers. Cancel then delete still removes the row. Tapping still opens MainInsuredDetai or MainOrderNoUseAct, and the detail page still opens MainWebViewActivity with product id 2. The point is for these to pass exactly as before, while a missing launch now reports the expected activity by name.